Several Robolectric activity tests each carry their own copy of a poll-until-ready loop: idle the main looper, check a condition, sleep, with different counts, sleeps and deadlines. The copies drift and are hard to keep alike. The tests should share one waiting behaviour so they are consistent and easier to maintain.

Today ChatBotActivityTest has a private `until` that repeats 200 times. Each round idles the main looper for 20 ms, returns the first non-null result of `what`, and otherwise sleeps 30 ms, then throws "timed out". Other tests copy this loop with 100 rounds and 50 ms sleeps, or use a 10-second wall-clock deadline with 10 ms sleeps. I want one boolean `idleUntil(step)` helper in testsupport that every test calls. Its exact timeout and failure behaviour is something I still need to check there.

For this test I am keeping `until`, because its callers want the found value back. I rebuild it on `idleUntil`: the predicate runs `what()`, stores the result in a local, and reports whether it is non-null. Afterwards I return the stored value with `!!`, which holds only if `idleUntil` returns after the predicate has succeeded. A test should pin down that `until` still returns the value found and still fails when nothing shows up.